The followers list screen types its followers observer with an unclear RxJava class, `j.d.f0.c_2`. Its callers now take standard RxJava types, so the screen needs to follow suit. That way it keeps compiling and reads clearly for anyone maintaining it.

FollowersListActivity declares `followersObserver` as an anonymous `c_2<FollowersResponse>` imported from `j.d.f0`. It is unclear what that class is, beyond being used the way an RxJava disposable observer is used. ApiRepository's `fetchFollowers`, `fetchFollowing` and `fetchLoginStatus` now accept `io.reactivex.observers.DisposableObserver`, as does JsonObserver. If this activity passes its observer into those methods, which is probably the case, the old type no longer fits. The simplest fix is to change the import and the declared and anonymous types to `DisposableObserver<FollowersResponse>`. The `onComplete`, `onNext` and `onError` bodies, including the spinner and loading-bar clearing, can stay as they are.

I won't add a wrapper or an adapter. StatisticsActivity makes the same direct swap, and the two screens should match. The part that still needs a look is whether anything else in this file refers to `j.d` types. A useful test is that a followers fetch still reaches `onNext`, and that both the pull-to-refresh spinner and the bottom loading bar clear on completion and on error.